On the horizontal progress control, holding + or − keeps stepping the value. When it reaches 0 or the max, that button turns disabled, but the repeat keeps running and does not stop. The repeat should stop at either end, and the control should not stay stuck repeating.

Holding a button sets longTouch to 1 or -1, and the handler loop keeps calling add() or sub() until longTouch is back to 0. The only code that resets it is the ACTION_UP handling. change() runs whenever the value moves. When the value hits 0 or the max, change() disables the button being held. A disabled view probably no longer gets the up event, so longTouch stays nonzero and the handler keeps firing with nothing to stop it.

I could try to catch the touch up some other way, for example with a listener on the parent. It is simpler to clear longTouch in change() at both ends, because that is exactly where the button gets disabled. Clearing it in both branches is harmless: at 0 only sub could be repeating, and at the max only add. I'll update the javadoc on longTouch to match. VerticalProgress has the same change() pattern and needs the same reset. A test should long-press until the end value is reached and check that the loop stops and longTouch returns to 0.